Activities across the app finish by passing a bare literal 1 to setResult. Readers cannot tell what that value means or whether it collides with Android's standard result codes. The wanted result is a self-explanatory result code that keeps today's behaviour for every caller.

In Oday_add, all three exits call setResult(1, intent) with Cfile set to "Oday_add" and then finish. The exits are the first button handler, the save path once uptData() succeeds, and the toolbar Up item. Many other activities do the same with a bare 1, with or without an intent. Activity already defines RESULT_FIRST_USER, and its value is 1, the first code reserved for app-defined results. Switching to that constant keeps every caller's comparison unchanged and shows that the code is deliberately app-specific, not a mistyped RESULT_OK (-1).

Adding our own constant is an option, but the framework one is inherited everywhere and needs no import. The code values and the Cfile extras stay as they are. Each setResult(1…) in every activity has to switch over, including forms like Sord_pdf.this.setResult. Receivers that compare resultCode against 1 probably still work, but they need a look and ideally should use the same constant. A test should pin down that each exit still delivers resultCode 1 and, where it is set, the Cfile extra.